The cold-storage eco statistics fragment uses bare numbers where Android and Java already provide named values. It passes 0 and 8 to setVisibility and compares getVisibility() to 0, calls Calendar.add and get with field 2, and sets the dialog height to -2. A reader has to remember that these mean visible, gone, month and wrap-content, and a wrong digit would be easy to miss in review. I want these spots to read by meaning, with behaviour unchanged: the same views show and hide, the month title is the same, and the dialogs are the same size.

Right now the fragment toggles many views with integer literals. The offline tip, the no-data text, the cooling GIF, the eco-running layouts and status images for yesterday and last month, the humidity and electric rows, and the collapsible detail panel all get setVisibility(0) or setVisibility(8). The detail panel's click handler decides whether to collapse by checking getVisibility() == 0. The last-month report handler moves the calendar back with instance.add(2, -1) and reads instance.get(2) + 1 for the title. Every dialog builder in the lower part of the class sets attributes.height = -2 after making the width 80% of the display.

Nothing here is broken. The problem is that meaning lives only in comments or in the reader's memory. The calendar block even needs a comment to say that field 2 is Calendar.MONTH, and the first dialog needs one to say -2 is WRAP_CONTENT. A typo such as 4 in place of 8, which would be View.INVISIBLE, would compile and quietly keep blank space in the layout. So I want each literal replaced with the constant it stands for: View.VISIBLE and View.GONE, Calendar.MONTH, and ViewGroup.LayoutParams.WRAP_CONTENT.

These constants have exactly the values of the literals they replace: VISIBLE is 0, GONE is 8, MONTH is 2 and WRAP_CONTENT is -2. The compiled behaviour is therefore the same. I am not changing any branch, condition or ordering. The online/offline split, the alarm-list size check, the cooling, light and defrost checks, and the eco-status check all stay as they are. For the height I use ViewGroup.LayoutParams.WRAP_CONTENT instead of going through WindowManager.LayoutParams. The value is the same either way, and ViewGroup.LayoutParams is where the constant is declared.

The month comment I rewrite to drop "Field 2 is", because the code now names the field. The rest of it still holds: MONTH is zero-based, so in January going back one month gives December of the previous year, get returns 11 and the title shows 12. The comment above the first dialog still mentions -2 next to WRAP_CONTENT. That stays true as a note on the value, so I leave it.

The one thing that may need changing outside these call sites is imports. View is already used for View.OnClickListener and Calendar is already used, so both are probably imported. I still need to check whether ViewGroup is imported in this file and add it if it is not. WindowManager.LayoutParams is already referenced, but that does not bring in ViewGroup. I should also look for any other setVisibility or getVisibility calls with literals that I miss, so the file ends up consistent.

Since behaviour should not change, a test only needs to pin down the visible states. With an empty alarm list tv_no_data should be VISIBLE, and with at least one alarm it should be GONE. Clicking iv_more should toggle ll_eco_detail between VISIBLE and GONE and fetch both energy reports only when the panel opens. An ecoStatus other than 1 should hide the eco-running layout and show the status image. For the calendar, a clock fixed in January should give a last-month title of "12月能耗报告". A check that the dialogs' window height is WRAP_CONTENT would catch a wrong constant.